The action dispatcher that runs our click and navigation callbacks is hard to read and maintain. It calls library helpers through short, unclear names such as CollectionsKt.R, StringsKt.M, NavController.e with a numeric flag, NavHostController.g() and Unit.a. Nobody can tell what a branch does without looking each one up. I want every branch to use the ordinary, readable Kotlin and Navigation API calls, with exactly the same behaviour: the same routes, options, back-stack handling, callbacks and return values. That way reviewers can check the navigation flows by reading them.

ActionRunner switches on a case index and casts a target and an argument for each branch. Almost every branch ends with Unit.a. The navigation branches call NavController.e(controller, route, null, 6), or e(controller, route, options, 4) when options are built through NavOptionsBuilderKt.a. Back handling goes through NavHostController.g(), whose boolean decides whether case 12 finishes the activity and whether case 21 passes Boolean.FALSE to its handler. Case 28 calls g() and ignores the result. Case 0 wraps a pair with CollectionsKt.R. The cookie branch splits each cookie with StringsKt.M(cookie, arrstring, 0, 6). None of these names says what it does, so the inline comments have to carry the meaning.

The fix is to call each helper by its real API name. Unit.a becomes Unit.INSTANCE. R becomes listOf, which keeps the single-element list of the Fetcher.Factory and KClass pair. g() becomes popBackStack(), and its boolean feeds the same conditions as before. The cookie split becomes split(cookie, arrstring, false, 0): splitting on ";", case-sensitive, with no limit. I map the trailing flags by reading them. With flag 6 the options are left at null. With flag 4 the options I pass are used, and the extras default. Both cases come down to navigate(route, options, null) on the NavHostController, with null options where the old call passed null. For cases 24 and 25, NavOptionsBuilderKt.navOptions takes a Function1, so I cast the NavOptionsDispatcher to Function1. Its number, 4 or 17, still picks which options builder runs.

I could instead keep the short names and add more comments, or write a small local wrapper around the navigation calls. Comments don't stop misreading at the call site. A wrapper would add a second name to learn for something the library already names clearly. Calling navigate and popBackStack directly is the simplest form and matches how the rest of the navigation code is written.

The edge cases that matter are the conditional ones. In case 12 the activity must be finished only when popBackStack returns false. If findActivity gives nothing, nothing happens. In case 21 the handler is invoked only on false. In case 28 the bottom sheet must still be dismissed before popping. Order matters in several branches: tracking before navigation in cases 13, 19 and 25, and declineAll before navigating in 18. MonitorActionHolder.monitorAction is set before navigation in case 10. Hiding the sheet before going to login in 17 must also stay. I am renaming calls, not moving them, so the order holds. Case 15 still calls d(route1, navObject), and case 9 still calls AgentUsecaseStep.b. I leave both alone for now and will look at them separately. Some comments still mention g() and the 4-versus-6 flags. They are probably worth rewording later so they match the new calls.

The same patterns show up elsewhere. ReturnExchangeActionHandler uses NavController.e with flag 6 and CollectionsKt.U on a possibly null SkuId. I'll move those to navigate and listOfNotNull, so a missing SKU is still tracked as an empty list. The NavOptionsDispatcher cases probably rely on the options-building and tutorial-tracking helpers that MainNavigationState and TutorialFragment expose, so those need to exist for the dispatcher to resolve them cleanly.

A test should check that each navigation case calls navigate with the expected route. Options should be null except in cases 24 and 25, where they are non-null. Case 12 should call finish only when popBackStack returns false. Case 21 should call its handler with FALSE only in that situation. Case 0 should return a one-element list, and the cookie branch should split on ";". Every Unit-returning branch should return Unit.INSTANCE.